Several activities store Settings.Secure.ANDROID_ID in a field named IMEINumber, which suggests a hardware IMEI is being collected when it is not. This misleads anyone reading or auditing the code. The field names should say what the value really is, across the detail, saved-job and result screens. The wire format must stay unchanged: the server still receives the value under "imei_no".

In CategotyListDetails, onCreate reads Settings.Secure.ANDROID_ID into a field called IMEINumber. The request's getParams then sends that field as "imei_no" along with action, id and cat_id. The name is wrong: no IMEI is involved. Sibling activities such as SavedJobDetail and ResultListDetail had to carry comments apologising for the name. Fixing it here means renaming the declaration, the assignment in onCreate and the single use in getParams to androidId. No behaviour changes.

I am keeping the "imei_no" parameter key. The backend probably keys saved jobs by that name, and SaveJobs relies on the same ANDROID_ID value appearing under that key in its list and delete requests. Changing the key would split the saved-job set. The same rename goes into the other activities, so all of them refer to the value the same way. Those apology comments can then shrink or go. The Log tag "IMEINumber" in SaveJobs is only a log label, so I'm leaving it. No test really needs pinning down beyond checking that the request params still carry imei_no with the ANDROID_ID value.